The manage-nests flight sheet has no backing API calls today. The nest client can load nests in cells, create provisional nests and flag a nest. It cannot fetch a single nest, load a nest's flight sheet for the screen showing it, clear a nest's flags, or set and remove the partners a nest is kept as a favorite for. Operators need these actions on the flight sheet: unflag a nest, pick favorite partners from those the sheet offers, or drop the favorite. After each action the sheet must reload, so it stays current.

Right now NestClient is a Retrofit interface. It has a flag call, a provisional-nest call and a cell-based lookup at /api/v1/external/nest-manager/nests, and that lookup returns an rxjava3 Single. Nothing serves a single nest or its flight sheet, and there is no way to undo a flag or manage favorites. The presenter work and the new flight sheet repository both need those calls, so I start in the client.

I'm adding five endpoints. fetchNest is a GET by id query and returns a WireNest. getNestFlightSheetDetails is a GET with nest_id and a context string, the screen's NestFlightSheetContext name, and returns WireNestFlightSheetDetails. unflagNest is a POST with an UnflagNestRequest body. Favorites are a PUT with a NestFavoriteRequest carrying the nest id and partner ids, plus a DELETE keyed by nest_id. The write calls return Completable, because the presenter only needs to know when they finish so it can trigger a refetch through nestSubject. I'm keeping the rxjava3 types that getNestsInCells already uses rather than the older Observable import, so the repository can compose with them directly. The context goes over the wire as a plain string, so the enum name is the contract, and the repository passes context.name.

Callers shouldn't have to build request bodies. I'm adding Kotlin extension functions on NestClient. unflagNest(nestId) wraps the body. updateFavoritePartners(nestId, partnerIds) maps to the PUT. removeFavorite(nestId) maps to the DELETE. The presenter imports these by name. I'm using extensions rather than default methods because a Retrofit interface shouldn't carry logic. One edge case: the unflagNest extension has the same name as the interface method but takes a String, so overload resolution keeps them apart. An empty partner list on update is still a PUT. Whether the server treats that as removal is something I still need to check.

Several other pieces must line up with this: the request classes, WireNest and WireNestFlightSheetDetails, the repository mapping, and the partner dialog that reads availableFavoritePartners. Tests should use a mock web server. They should check each path and HTTP verb, that the query parameter names are nest_id and context, and that the body JSON of the unflag and favorite requests matches what the server expects. They should also check that the extensions forward the ids unchanged.